The splash screen loads its icon by calling a Kotlin-generated default-argument helper, passing padding zeros, a bitmask of 56 and a trailing null, and a comment is needed to explain them. The image loader should be callable plainly from the splash screen, with only the view, resource and radius.

Right now SplashActivity calls ImageLoader.loadInto$default with the loader, the splash icon view, the mipmap icon, an 8dp value from DensityUtil.dp, three zeros, the mask 56 and null. The zeros and mask exist only to reach the Kotlin defaults, so the call site is hard to read, and it ties SplashActivity to how the compiler encodes default arguments. The loader object is being made into a plain Kotlin object whose loadInto(view, resId, radius) has no optional parameters. It applies RoundedCorners with the radius through Glide. That lets the activity call loader.loadInto directly with just three arguments.

I keep DensityUtil.dp(this, 8) as the radius, so the icon keeps its 8dp corners in pixels. The comment is cut down to the 8dp note, since nothing about masks is left to explain. Any other callers of the $default form probably need the same update; I still need to check that. A test should confirm the splash icon loads with an 8dp rounded-corner transform.